When the app starts with a stored branch answer but the branch data cache is empty (for example, after a restart), the special offers and the auto-offers' free items can come up missing. A fresh start should still show the branch's offers and free items.

Right now MainActivity always calls norneNoController.execute(GetBranchDataCommand(), callback) with no hint about what is already in memory. As far as I can tell, a stored answer is only reprocessed correctly, with its offers rebuilt, when BranchDataCache already holds the branch. If the cache is empty but the controller hands back a stored answer, the offers are probably lost. So the activity needs to decide whether a cached answer may be used at all.

The controller's execute already takes a third argument, so I'll pass BranchDataCache.getBranchData() != null. When the cache is empty, the start asks for fresh data. I prefer this to rebuilding the cache from the stored answer inside the callback, because the reprocessing path already lives behind the cache. I still need to check what that argument does on the controller side.

Only this call site in MainActivity changes. The error callback stays as it is.

A test should clear BranchDataCache, start MainActivity, and wait until the cache is filled. It should then check that the offers load as "offer-1" and "offer-2", and that the second auto-offer's free items are "Морс клюквенный" and "Вода".